ShortLogs keeps a second log next to the general one. It holds only the steps of the current face or QR identification: liveness score, match percentages, validation failures, QR lookups, and the user's choices in the search dialogs. It is cleared when the identification screen opens and after a problem report is sent to Supabase, and its contents go with that report. Today its API and fields are named `add2`, `clear2`, `sb2`, `file2` and `log2`, which says nothing about what they hold. Rename them so every call site reads clearly as writing to the identification log. Behaviour must stay exactly the same.

ShortLogs holds two buffers. The first is the general log, written by `add`. The second is `sb2`, which `file2` backs on disk. Its file is named "logs_supa2". `add2` appends a timestamped line to `sb2`. When the buffer's text splits into more than 5000 lines, it drops the first line. Then it rewrites the whole buffer to `file2` through `log2` with append false. `clear2` empties the buffer and truncates the file by opening a FileWriter without append. `onProblem` sends `sb2.toString()` to `Supabase.sendProblem` inside a coroutine. The existing comment notes that this sends the buffer as it stands when the coroutine runs, not when `onProblem` was called.

Every call site confirms what this second buffer is for. In the presenter, `add2` records validation failures, QR content and lookup results, "face detected, descriptor computed", and the many-choice and single recognition results. Liveness logs its score there. VisionLabsUserChecker logs per-user match percentages above 0.3. The activity logs which candidate was chosen and when a "not found" button is pressed. It also calls `clear2` on create. Supabase calls `clear2` after posting a problem. So this is the identification trace that goes with a problem report, and the "2" suffix hides that.

I rename `sb2` to `identificationLog`, `file2` to `identificationLogFile`, `log2` to `writeIdentificationLog`, `clear2` to `clearIdentificationLog` and `add2` to `addToIdentificationLog`. I also update the comments that mention the old names. I keep the on-disk file name "logs_supa2" unchanged on purpose. Renaming it would orphan the file on devices that already have one: the lazy initializer would read an empty string and lose any pending trace. Renaming the file adds nothing for readers. I also keep the lazy initialization, the 5000-line cap, the rewrite-whole-file strategy and the `internal` visibility as they are. This change only makes the code read better.

One option is to merge the two logs, because many call sites write the same message to both `add` and `add2`. I don't do that. The lifecycles differ: only the second log is cleared per identification session and after a report. Some messages also go to only one of the logs. The presenter's validation failures and recognition results call only `add2`. Merging would change what reaches Supabase.

Since `add2` and `clear2` are public, I need a project-wide search to find every caller. The known ones are the presenter, the activity, Liveness, VisionLabsUserChecker and Supabase. Any other module or flavour that still calls `add2` or `clear2` fails to compile, so the build itself catches anything I miss. The `internal` fields need the same check inside the module. I also need to look for reflection or string-based references, though they are unlikely.

Tests should pin down that behaviour is identical. `addToIdentificationLog` writes "\n<date> => message" to both the buffer and the file. Past 5000 lines, the oldest line is dropped. `clearIdentificationLog` empties both the buffer and the file. `onProblem` passes the identification buffer's text to Supabase. A test should also check that an existing "logs_supa2" file is loaded into the buffer on first access.